The exercise screen classes carry small naming and style problems that make them harder to read and that raise compiler and IDE warnings. The method that wires up each exercise's listeners is misspelled as `initListners`, and other names and stray semicolons have the same kind of problem. The order dialog also casts its adapter to `ItemTouchHelperAdapter` and imports that interface only for the cast, which draws a redundant-cast warning. The code should read cleanly and build without these warnings, with no change in behaviour.

Every exercise class (order dialog, multiple answers, choose-or-rewrite, unique answer, multiple choice, fill-the-blanks choice) has an `initListners` method. It is called from `init` and sets the click handler on the shared `exercise_main_page_btn_next` button, which it finds through `root.rootView`. The misspelling repeats across the set, so I want one consistent correct name in all of them. The method is public, so I still need to search the project for callers outside these classes, such as the hosting activity, and rename those in the same pass. While I'm in these files I'll also fix `multiLenght`, `keybpardOpenClose` and the trailing semicolons.

In the order dialog, `mAdapter as ItemTouchHelperAdapter` is passed to `SimpleItemTouchHelperCallback`. The compiler flags the cast as unneeded, which means `mAdapter`'s type already satisfies the interface, probably because `OrderDialogRecyclerViewAdapter` implements it. I'll drop the cast and its import rather than suppress the warning. One thing to confirm: if `mAdapter` were a nullable `var`, the cast would also have been doing a non-null check, and removing it would not compile. So I need to look at how `mAdapter` is declared.

These are pure renames and tidy-ups, so a successful build is the main check. A test or manual pass should confirm two things. Tapping the next button in each exercise type still runs `validate()`. Drag-to-reorder in the order dialog still works through the item touch helper.